Comments across the interpreter refer to runtime errors and type codes by bare numbers, such as "error 1", "error 23" or "type 512". Readers then have to look up what each number means. The comments should use the symbolic names the code already throws and switches on, so they stay readable and match the code.

In INPUT, the default branch of the type switch throws RuntimeException.invalidType, but its comment says it raises "error 1". The NumberFormatException handler's comment says a bad value on a file channel is "error 23". The same habit appears in FnReal, FnEXP, OpBinop, LET, CALL, FOR, READ and ArrayVariable. If those constants are ever renumbered, the comments quietly go wrong. I am only changing comments: "error 1" becomes invalidType, and "error 23" becomes invalidINPUT, matching the name the file-channel branch probably throws. The console path stays as it is: it beeps, prints "Invalid entry. Reenter: " and rereads.

I am not rewriting the wording otherwise. I am not adding a lookup table of numbers to names either, because a table would drift just like the numbers. I still need to confirm that invalidINPUT really is what the file-channel branch throws. There is no behaviour change, so no test is needed beyond checking that the project still compiles.